Two Robolectric test classes, MainTabsTest and DrawerListsTest, each carry their own private copies of the same helpers. These helpers tap a view and idle the looper, count and lay out RecyclerView rows, fire a SmartRefreshLayout pull, and point the app at a stub server that always fails. Each class also manages that failing server's lifecycle on its own. The copies can drift apart, and every new test class would need a third copy. The helpers should live in one shared place that any test can use. The behaviour of the existing tests must stay the same.

Today MainTabsTest holds a private HttpServer field called faulty. It has an @After tearDown that stops that server, and a private useFaultyServer(status, body) that first calls tearDown, then starts a fresh HttpServer on 127.0.0.1 with port 0 that answers every request with the given status and body, and then sets the marchone.server system property to that server's port. Next to it sit private static click, count, holder, row, pull, canPull and a reflective field helper, which reads mLoadMoreListener, mRefreshListener, mEnableLoadMore and mEnableRefresh from SmartRefreshLayout. DrawerListsTest repeats click, count, holder and the rest almost line for line. It has its own faulty field and tearDown, and a no-argument useFaultyServer(). TestSupport already gives both classes server(), texts, nextStarted and waitFor, so it is the natural home for the rest.

Pure helpers such as click, count, holder, row and pull move into TestSupport as public static methods with the same bodies. Both test classes then reach them through static imports. canPull has to become public as well, because MainTabsTest uses it directly. The reflective field lookup can stay private inside TestSupport. The imports that only the helpers needed leave the test classes: OnLoadMoreListener, OnRefreshListener, HttpServer, Field, InetSocketAddress, StandardCharsets and org.junit.After. All but org.junit.After and StandardCharsets, which TestSupport already imports, go into TestSupport together with RecyclerView, SmartRefreshLayout, assertTrue and IOException.

The faulty server is the part that needs thought. If it becomes a static field in TestSupport, a per-class @After no longer owns it. I could keep an @After in every test class that calls a shared stop method, but then every new class has to remember it. Instead I make server() responsible for it. Both classes already call TestSupport.server() in @Before, so server() stops and clears any faulty server and resets marchone.server to the StubServer's port. useFaultyServer then calls server() first, which closes any earlier faulty server, before it starts the new one and redirects the property. The next test's setUp therefore always undoes the previous test's redirection, and the tearDown methods can go. One edge case remains: the faulty server started in the very last test of a run stays up until the JVM exits. That is probably harmless, because the system property is the only thing that points at it and the next setUp overwrites it.

Calling useFaultyServer twice in one test is also fine, because the second call's server() stops the first server. The HttpServer handler reads the request body before it replies, just as before, so clients that send a body do not hang.

DrawerListsTest's no-argument useFaultyServer() has to become a call to the shared two-argument form. Its test waits for the time_out view to become visible, so I pass 504 and "timeout". I should check that the app shows time_out for that status in the same way it did for whatever the old helper returned. The DrawerListsTest helpers I am deleting also need to be compared with the MainTabsTest ones, in case one copy differs in a way a test relies on.

Nothing new needs testing beyond the existing suites. Both classes should still pass unchanged with the shared helpers. The important check is ordering: a test that calls useFaultyServer must not leak its failing server into the test that follows. Running the two classes together, in either order, would show that server() resets the property correctly.